The splash screen's code is nearly unreadable. Its base class, the remote config object, the settings builder, the fetch callback and the value accessors all go by short, unclear names such as `i`, `k`, `p.b_2`, `e_2` and `q`. Values are read by casting the config map to a HashMap. No one can tell from this what the splash actually does, and it doesn't match the documented AppCompat and Firebase Remote Config APIs. I want the splash rewritten against those public APIs, with its behaviour unchanged, so it builds cleanly alongside the rest of the app and can be maintained.

Right now `SplashActivity` extends a class named `i` and keeps its config in a field of type `k`. In `mCallRemoteConfigData` it gets the instance through `k.d()` and builds settings through `p.b_2` with `a(1L)`. It then constructs `p` with a null second argument and applies the settings by handing a lambda to `v.k` with the config's executor `c`. Defaults are loaded with `k(R.xml.remote_config_defaults)`. The fetch is `b().c(this, new e_2<Boolean>...)`, and the callback receives a `j<Boolean>`. To read each value, the callback casts `c()` to `HashMap<String, q>` and calls `.c()`, `.b()` or `.a()` on the result. What each of those calls means can only be guessed from how the result is used.

The code compiles only against these odd names, and nobody reading it can confirm what it does. Other screens are being moved to the public names in the same pass. `MainActivity` already uses `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder` and `setConfigSettingsAsync`, and is being switched to `fetchAndActivate` and `asLong`. `DownloadActivity` and `SubCategoryActivity` move to `AppCompatActivity`. The splash should follow the same vocabulary, so the two remote-config blocks read alike.

Here is how the names map. The base class becomes `AppCompatActivity`. The field becomes a `FirebaseRemoteConfig` obtained with `getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(1L).build()` and are applied with `setConfigSettingsAsync`, which already does the executor hop that the `v.k` lambda did by hand. The `v` import goes away. I could keep the manual executor call, but mirroring `MainActivity` is the point. Defaults go through `setDefaultsAsync`. The fetch becomes `fetchAndActivate().addOnCompleteListener(this, new OnCompleteListener<Boolean>())`, with `onComplete(Task<Boolean>)`.

For reading values, `getAll()` already returns a `Map`, so the HashMap cast and the `java.util.HashMap` import both go. The accessors become `asBoolean()` for `srewarded_flag`, `asLong()` cast to int for `ads_counter`, and `asString()` for the two URLs. These are the same calls `MainActivity` uses on the same keys. That also pins down the meaning of `.c()`, `.b()` and `.a()` here, given the fields they feed.

Edge cases stay as they are. As the existing comment says, a missing key makes `get` return null, the chained call throws, and the catch swallows the exception. The assignments after the failing one then keep their earlier values. `GoogleAds.getRealID` still runs first with the config and `true`. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that are not waited on before the fetch, just as the earlier calls went unawaited. I'm not changing that ordering. The code further down the callback, past the try block, is outside this rename and stays as it is.

Other files still need their own changes. The messaging service moves to `NotificationCompat.Builder` and `RemoteMessage.Notification`, and `SubCategoryActivity` needs real ids in its `@BindView` annotations. Gradle dependencies and any other activities should probably get a look too, so nothing still refers to the old short names. For verification, the project has to compile. On a device, the splash should fetch and set `RewordAds_FLAG`, `ads_counter`, `ios_wp_url` and `ctgry_wp_url` to the remote values. A test with a key removed from the config should show the same swallowed-exception behaviour as before.